In the return-photo flow, a user opens a photo in the viewer, taps "重拍" (retake) and takes a new picture. The viewer then keeps showing the old photo, even though the order itself records the new one. The viewer should show the retaken photo straight away, so the user can see what they are about to submit. The screen test should cover this.

The test for retaking a return photo taps "重拍" on RCPhotoViewActivity, snaps a blue picture, and then only checks the paid order's detail through seeOnTheOrder. It never looks at the viewer. The viewer's ViewPager is backed by PhotoViewAdapter, a PagerAdapter whose instantiateItem builds an ImageView per URL. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So even after the URL list changes and notifyDataSetChanged is probably called, the existing page is kept and the old image stays on screen. I plan to override getItemPosition to return POSITION_NONE, so every page is rebuilt on a data change. For a one- or few-photo viewer, that is simpler than tracking which item changed.

In the test, I need the centre pixel of a displayed photo in two places. shownColour already pulls it from an ImageView's BitmapDrawable, so I am lifting that into a small colour(View?) helper that tolerates a null view or one that is not an ImageView. Then I wait until the ViewPager's first child shows blue, before the existing order-detail check. The wait matters because loading is asynchronous. The check pins down that the visible page itself is replaced, not just the stored URL. Taking child 0 assumes the retaken photo's page is the first child. That is probably true when there is a single photo, but I am not sure it holds for a multi-photo pager.